In this compute method the two local integers are named the wrong way round. The variable called after the sub-site type holds the subsystem configuration value, and the one called after the subsystem type holds each sub-site row's type. This misleads anyone reading or extending the single-voting check. The names should match what each holds, and behaviour should stay exactly as it is.

Today `compute` parses `oNewValue`, the cmSubSystemConfig value, into `oSubSiteTypeValue`. It compares that against `CM_SITE_SYBSYSTEM_TYPE_SINGLE_VOTING` and `CM_SITE_SYBSYSTEM_TYPE_SINGLE_VOTING_REF`. Then, for each row from 1 to `CmSubSiteTable.getSubSiteTableSize()`, it parses field 1 of that row into `oSubSystemType` and increments `oTxRxOnlyCounter` when the value is 1. The logic works, but the names are inverted. A subsystem-type constant is compared against a "sub-site" variable, and a per-sub-site value sits in a "subsystem" variable. That makes the code read as if it mixes up the two tables. I'll simply swap which variable each assignment and comparison uses, and reorder the declarations so `oSubSystemType` comes first. The existing names already describe the two roles correctly once they are attached to the right values, so I don't see a need to invent new names.

Both variables are plain ints initialised to 0, and each is written before it is read in this path, so swapping them changes no behaviour. The null `oNewValue` case still throws in the same `parseInt` call and is still only logged. I should check whether either variable is used later in the method and swap those uses consistently too. A test should pin that single-voting and single-voting-ref configs still count exactly the rows whose field 1 is 1, and that other config values skip the loop.